This tolerance item no longer builds against the reworked geometry and tree-node APIs. Tree nodes now hand back a different content type, scan points expose their coordinates under new names, the axis frame measures vectors differently, and shape endpoints take a different point type. The item also lacks what callers now expect of it. It cannot be evaluated directly against a constraint. It cannot take a display name when the group placement code places it, and it cannot report its detection flag. The class needs to compile again and fit into the new workflow.

Right now the class mixes old and new API. It builds its goal ShapeNode from start.getPosition() and end.getPosition(). It types the tree-node content as BaseCompliance. Its scan-point logic reads p2.x, p2.y, inherited.x and sp.x. It measures the offset vectors va and vb with basis.measure or basis.measureInPlane depending on role. The neighbouring classes have moved on. OverlayRenderer and ShapeNode already treat TreeNode7.getContent() as an ExportableComponent. PatternDetector builds its AxisFrame with setVerticalAxis(tanU, true). So this file is the piece that still references names that changed.

Most of the work is mechanical. The ShapeNode gets start.toPoint3d() and end.toPoint3d() so setEndpoints receives Point3d values. The source variable in the item-listing method becomes ExportableComponent, which matches what TreeNode7.getContent() now returns. Every scan-point coordinate read switches to posX and posY. That covers the bounding box built around each suspended point, the ScanPoint rebuilt from an inherited point, and the dx and dy gap computed to a segment end. The radius field keeps its name. Nothing in the neighbour-cell test or the 0.03 gap check changes apart from the field names.

The offset measurement needs care, because it changes meaning and not just spelling. The frame is now oriented with tanU as its vertical axis. That makes a U-role offset the local Y component of the vector and a V-role offset the local X component. So role U maps to getLocalY_Vector and role V to getLocalX_Vector. I want signed per-axis components, not a magnitude or an in-plane length, because the BARRE_OFFSET rules return ma or 0.0 depending on owner orientation. I should still look at how AxisFrame defines its local axes before trusting this mapping.

The new callers need an entry point, a name and a flag. The compliance interface now calls evaluate(Constraint2). I implement it by delegating to the existing evaluateTolerance rather than duplicating the switch, so both paths give identical results, including the POSITIVE_INFINITY default. For naming, the group placement code (placeItemsByRow in PatternDetector) probably assigns a text to each item it places. I store it in a nullable label field. getName returns the label when it is set and otherwise falls back to super.getName(), so unplaced items keep their old name. getLabel simply forwards to getName, so there is a single source of truth. The validity query returns the existing violated field. Whether that field really matches the "detection ran" wording in its doc comment is something I should check against where violated is set.

Other places still need a look. Any remaining use of getPosition, BaseCompliance as a content type, or the x/y fields on scan points elsewhere in the package should move the same way. Callers that used to read getName expecting the raw component name will now see the placed label once it is set.

Tests should pin down several things. evaluate must return the same result as evaluateTolerance for each rule. getName must fall back before setText is called and return the given text afterwards. A U-oriented owner must get its BARRE_OFFSET_1_U value from the local-Y component of a known vector, and the V case from local X. A suspended point whose circle covers a cell must still cause that cell to be skipped, reusing the inherited point's posX, posY and radius.